The theme1 bottom bar no longer compiles against the current router and upgrade APIs. Its edit button uses an outdated way to open the theme1 edit page, and its update badge reads an upgrade-service property that no longer exists. Bring both call sites up to date so the bar builds again, with the same navigation order and badge behaviour as before.

The edit button in HomeTheme1BottomView sets appCustomEditMode, then opens the theme1 edit page through the top-level navigateOrPop(context, uri), then calls AppCustomService.enterEditMode(). The router's navigateOrPop is now called as an extension on Context, the same way the add-item click listener calls it. So I change this call to view.context.navigateOrPop with the same URI. The three-step order in the comment stays exactly as it is.

The badge code reads UpgradeService.getInstance().updateInfo.value. UpgradeService keeps its live data in updateEntity and no longer has updateInfo. I switch the read to updateEntity.value and leave the nullable UpdateEntity handling unchanged, so a null entity still means no badge. I also need to check that updateEntity resolves cleanly from Kotlin, because the class now has both the property and an explicit getUpdateEntity(). A test should show the badge only on the settings and local-apps entries when isHasUpdate is true, and the edit flow should still set the flag before it navigates.